The matches tab on the home screen has two gaps. When the device is offline, it shows nothing even though matches were saved from an earlier session. It only warns when there are no saved matches at all. When the user scrolls to the end of the matches online, the loading indicator appears and goes away, but no new profiles are added. The tab should show the saved matches when offline. Reaching the end of the list online should append the next page of matches from the server, so members can browse beyond the first batch.

In `Myhome`'s offline branch, the code checks `loginSettings.getMymatchesModels()` and shows the "Loading failed" toast when it is null. It has no else branch, so cached matches are never given to the `RecyclerView`. The load-more callback has a similar problem. After its delay it takes `index = mymatchesModels.size()` and runs a loop from `index` to `end`, but `end` is set to `index`, so the loop body never runs. Even if it did, it would only add blank `MymatchesModel` objects. It then calls `notifyDataSetChanged()` and `setLoaded()`, which is why the spinner shows and nothing new appears. Meanwhile `getGroomlist.doInBackground` always asks `bridegroomList` for offset "0".

For offline, I'll add the missing else branch. It takes the cached list, builds a `HomeRecycleAdaptor` with it, and sets it on the recycler. That matches how the online path displays the list.

For paging, the loop invites a fix to its bounds, but that would still fill the list with empty rows. The server already accepts an offset as the second argument to `bridegroomList`, so I'll reuse `getGroomlist` with a `start` field and pass it as that offset. `start` is 0 for the first load and the current list size for later pages. `onPostExecute` then branches on `start`. When `start` is 0, it keeps the existing first-load handling unchanged. Otherwise it appends `getMatches()` to `mymatchesModels` only when the response is non-null with response code 1. In every case it calls `notifyDataSetChanged()` and `setLoaded()`, so a failed or empty page releases the loader instead of leaving it stuck. Reusing the task avoids a second copy of the API call. I still need to check whether `onPreExecute`'s progress dialog is acceptable during a scroll load.

The shortlist tab changes in the same pass. It now fetches in `onResume` instead of only at view creation, so a profile shortlisted elsewhere shows up when the home screen returns. That affects the same test flow.

The tests should pin down three things. With 21 male members, the matches tab should initially load the first page. After scrolling to the end, it should contain what `bridegroomList("Female", "20")` returns, appended after the existing rows. That probably means a server page size of 20, but the test should compare against the real response rather than a hard-coded count. Offline, a freshly built home should show the cached matches in the matches tab (for example Paul at row 1), and the shortlist tab should reflect John's later shortlisting after the activity was paused and resumed.